When a recommended post row is recycled and rebound while it is still attached, its requirement content sometimes never shows. Also, subscriptions from a previous bind on the content layout can stay alive and keep updating the row. Each bind should start clean and show its data right away.

Right now the binder removes the attach-state listener that an earlier bind stored in itemView.tag. It then adds a new listener, which subscribes to the results source when the view is attached. That fails in two cases. If the holder is rebound while itemView is already attached to the window, onViewAttachedToWindow never fires, so nothing observes the results. The row then stays stale or empty. Separately, whatever disposable (kc.b, an unclear name) the content layout holds in its tag from the last bind is never disposed. Old emissions could then still write into a row that now shows another post.

So I dispose the disposable in contentLayout.tag before the requirement check, next to the existing listener removal. After adding the listener, if isAttachedToWindow is already true, I call onViewAttachedToWindow myself. I'd rather do this than move the subscription out of the attach callback, because it keeps one subscription path. I still need to confirm that the attach callback stores its disposable in contentLayout.tag. A test should rebind an attached holder and check that it gets exactly one live subscription and that the old one is disposed.